When a logged-in user opens the app from a notification that names a user, the screen ends up with two MainFragment instances in the container, not one. The notification launch should show exactly one MainFragment. Separately, the ADS logging path can fail when the "code" value is missing, and should log safely instead.

On a fresh start with a logged-in user, onCreate always adds a MainFragment tagged "MainFragment" to R.id.container. A launch whose intent carries a "user" extra, from a notification, then gets a second MainFragment from postInit further down. The result is two stacked instances. I could make postInit check for an existing fragment, but that one builds the fragment with the right user. So the cleaner fix is to skip the default add when getIntent().hasExtra("user"), and to say so in the comment that explains the initial-fragment choice. The not-logged-in branches (code confirmation when PDUSER is saved, SmsFragment otherwise) and recreation, where savedInstanceState is non-null, stay as they are. The test that launches with the push intent should count the MainFragment instances in the support FragmentManager and expect exactly 1.

In the ADS callback, values.getString("code") can return null, and Log.i with a null message probably throws. Prefixing an empty string makes it print "null" instead.